Two problems with publishing a work notice. First, line breaks the author types into the notice body are stripped before the notice is stored, so a multi-line notice arrives as one run-on line. The emptiness check should still ignore line breaks, but the saved content should keep them. Second, when a notice has a picture attached and the upload fails, for example on a network loss, the 发布 button stays dead once the progress dialog closes. The author has to leave the screen and start over. After a failed upload, 发布 should be tappable again so they can retry.

In the publish handler, the body is read from edInput and every newline is removed with replaceAll, in one step. That stripped string does two jobs. It is checked with TextUtil.isEmpty to reject a blank notice with "请输入通知内容", and it is what gets sent as the notice content. Stripping newlines for the blank check makes sense, because a body of only line breaks should count as empty. Sending the stripped text is the bug: the author's paragraph breaks disappear.

I'll separate the two jobs. inputStr becomes the raw text. The emptiness test runs on inputStr with newlines removed, so a newline-only body is still rejected with the same toast. The raw text, breaks included, is what goes out. The existing happy-path test asserts the stored content without a break, so I'll update it to expect "请各所于七月上旬\n组织体检". I'll also check that the text its fill helper types actually carries that break, since it probably does.

The second problem is the picture path. Further down there is a subscription with an error handler and a completion handler, and each one returns early if the activity is finishing and otherwise dismisses the dialog. Neither one touches tvRight. The button is probably made non-clickable when 发布 is tapped, to stop double submissions, and only the success path restores it or finishes the activity. After a network failure the dialog closes but the button stays locked.

The simple fix is tvRight.setClickable(true) in both the error and the completion handlers, after the isFinishing guard and before dismissing the dialog. I'm adding it to completion too because a stream that ends without the success path finishing the activity would strand the button the same way. When the activity is finishing, the early return means nothing is reset, which is fine. Another option would be to never disable the button and rely on the dialog being modal. But the double-tap guard is probably there for a reason, so restoring it is the smaller change. I still want to check where the button gets disabled, in case other early-return paths need the same reset.

For the test, I'll open the screen as user 13800000003 and pick one organ through the ll_person result. Then I grant the CAMERA permission, lay out the recyclerView grid and tap its first cell to reach the picker. I write a small PNG to the cache directory and feed it in with Backend.pickPicture. After filling the title and body, I point the vista.server system property at an unreachable local port and tap tv_right. Then I wait until ShadowDialog's latest dialog is no longer showing. The property must be restored in a finally block so other tests are unaffected. The assertion that pins the behaviour is that tv_right is clickable again after the failed upload.